The null-check and equality calls in RuleHit, and in the other model and UI classes, go through an unclear helper, k3.j_2, with methods named only e and a. Readers cannot tell that one is a non-null parameter check and the other a null-aware equality. The calls should read plainly, so that the constructor checks and equals logic can be understood and maintained without tracing the helper.

Today the RuleHit constructor calls k3.j_2.e on ruleId, categoryId and origin, passing each parameter's name. The class comment says a null would throw there, so e is plainly the non-null parameter check. In equals, the class compares each of the three fields with k3.j_2.a, which is a null-tolerant object equality. That matches the documented rule that two hits are equal only when ruleId, categoryId and origin all match. The behaviour is fine; only the names are unclear.

I'll point these calls at the standard Kotlin intrinsics, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I won't add local helper methods, because the runtime already provides these and other classes use them. Each argument and each parameter-name string stays exactly as it is, so any exception message should not change. The same swap is needed in ParsedResult, AiClassifyResult, AiClassifyReq, Bucket, TransactionSaveAction and DateRangeItem. The AiClassifyReq comment that still names k3.j_2.e also needs rewording. A test should check that a null ruleId throws at construction, that hits differing in any one field are unequal, and that identical hits are equal.